The lockscreen view model no longer fits the code around it. It reaches into use-case internals under names that are not there, such as `repository.localSource` and `repository.preferenceStore`. Its ad-visibility and mission-count flows go through generic combine and map helpers whose numeric selectors say nothing about what they compute. Each action hands off to a separate block object.

The other lockscreen pieces now call the view model directly. They start a mission sync, record which quiz is visible, and read the review and selected-quiz lists. The view model must expose these members, and its derived flows must state their rules plainly so they can be checked.

Right now the view model builds `doublePointAdVisible`, `reviewDoublePointAdVisible`, `missionCount` and `missionCompleteCountState` from `CombinedFlow` and `MappedFlow`. It passes `CombineTransform(1..3)`, `AdVisibleTransform` or a bare `6`, so the rule each one applies is unclear from this file. The one-line actions work the same way: `launchWordCheck`, `saveQuizIndex`, `loadQuiz`, `confirm`, `selectPage`, `openMoneyBag` and `reloadMissions` each launch a `...Block` object that takes `null` as a last argument. The sources are read through paths like `getMoneyBagsUseCase.repository.localSource.moneyBags`, `eventStateManager.referralCode` and `getMissionCompleteListUseCase.repository.preferenceStore`.

The files around it have moved to other names. `CheckProgressCoroutine` calls `viewModel.startMissionSync(2, listOf(10))`. `updateQuiz` calls `setNowQuizVisibleIdxUseCase` with `quiz_daily_queue_log_idx`. `viewModelStartup` emits into `missionListState`. `loadStudyState` fills `selectedQuizState`. `ProgressStepHandler` now takes `List<Int>` and reads `missionCompleteSourceState.value` as a list of missions with `typeId` and `status`. So the view model has to provide those members. `missionCompleteSourceState` also needs the type `List<Mission>?` rather than `Any?`.

I'll use plain `kotlinx` `combine` with inline lambdas and drop the selector helpers. That way each rule is readable where it is declared. The quiz ad flag is true only when the quiz's `quiz_daily_queue_log_idx` is non-null and equals the stored ad index. The review flag is true only when a review quiz exists and the ad value is exactly `true`. Both mission counts share one private `completedMissionCount`. It counts missions whose status is "completed" and whose preference entry is not "rewarded", so it cannot drift between `missionCount` and `missionCompleteCountState`. Keeping `CombinedFlow` with fresh selector numbers would leave the rules just as hidden. For the actions, I'll call the use case or the existing loader classes directly: `LockscreenQuizLoader`, `LockscreenDataLoader`, `LoadAndNotifyCoroutine`, and `AppendWordIndexSuspend` for the answer path. Their constructors still need checking against these calls.

There are some edge cases to pin down.
- **Unknown mission id:** a mission with a null `id` falls back to key 0. `MissionStateKeys.currentMapIdKey` is an odd name for a reward-state key, so I need to confirm it really stores "rewarded".
- **Missing mission list:** a null list counts as zero.
- **Initial values:** the ad-flag `stateIn` calls keep `AdLoadStateNone` as their initial value.
- **`missionCompleteCountState` sharing:** it still starts its own `stateIn` per call, but it moves from `defaultSharingStarted` to `WhileSubscribed(5000)`. That is a real change in behaviour and worth confirming.
- **`missionCount` sharing:** it keeps its 10-second timeout.
- **`launchWordCheck`:** it now syncs only the `Int` entries of the list and ignores `index`. That is worth a check.
- **Swipe batches:** they are cast to `List<Int>` before `ProgressStepHandler` runs.

Beyond the view model, several other files need the same renames:
- `updateQuiz` moves to `quizState`, `quizAnswerState` and `quizPhase`.
- `MissionStatusUpdater` takes `List<Int>` and writes through `missionStateManager.updateIfChanged`.
- `QuizAnswerSuspend` calls `handleCorrectAnswer`.
- `CalendarTickCoroutine` and `loadStudyState` call `refreshLockscreenState`.
- The snake_case field names need aligning throughout.

I'm also adding the members the rest of the screen reads: `pendingTabState`, `setLoading`, and `refreshTodayData`, which simply forwards to `loadQuiz`.

Tests should pin down the following:
- The quiz ad flag is false for a null quiz, for a null index, and for a mismatched index, and true only on an exact match.
- The review flag is false unless the ad value is `true`.
- `completedMissionCount` ignores non-completed missions and missions already marked "rewarded", and returns zero for a null list.
- `saveQuizIndex` writes through `updateNowQuizVisibleIdx`.
- `startMissionSync` leads to a "completed" status update for the fetched mission.